The DAO implementations refer to Room and SQLite support types and methods by short, unclear names such as j, c_2, q, f_2, and calls like c(), a(), m() and e(). This makes the data layer hard to read and review, and it ties the code to names that do not match the Room API the project builds against. Each DAO should use Room's public type and method names while behaving exactly as it does today: the same SQL, the same binding order and the same transaction handling for card name inserts.

The card name DAO holds the database as a j and builds a c_2<CardName> adapter. Its c() returns an INSERT OR IGNORE statement that uses nullif(?, 0) for the id, and its a(f_2, CardName) binds the id and then the two name columns, binding NULL where a name is missing. It also builds a q for "DELETE FROM CardName" but never keeps it. insertNames calls b() and then c() on the database, runs the adapter's a(list), calls m(), and calls e() in a finally block. None of these names say what they do, so a reader has to work out that they are the insertion adapter, the shared statement, the statement interface, and the transaction calls.

I am renaming in place to Room's own names. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement replace the types. The overrides become createQuery() and bind(). The calls become assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction. I could add thin wrappers that keep the short names, but that leaves the code just as opaque and adds a layer to maintain. The main risk is mapping letters that repeat. On the adapter and statement, c() is createQuery, but on the database it is beginTransaction. Likewise a() on the adapter means bind for one row but insertAndReturnIdsList when given a list. I have to map each call by its role, not by its letter.

Behaviour has to stay the same. The SQL strings and bind indexes do not change. The delete statement is still built and not kept. The insert still sits between beginTransaction and setTransactionSuccessful inside try, so a failed insert skips the commit call while endTransaction still runs.

The same renaming has to happen across the other DAO implementations, including the card translation, set model and card DAOs. Those also use query, cursor and update or delete adapter types. The database class that constructs these DAOs probably needs a look too. A test should insert names and check that the returned id list matches the input size. It should also check that an id of 0 gets a generated id, that a conflicting row leaves the stored row as it was, that a null cardPt is stored as NULL, and that a thrown insert leaves no partial rows behind.